Each time this settings screen posts its data, the worker thread that sends the result back to the UI never finishes. It stays blocked forever, so repeated saves leave idle threads behind. The thread should end once its single result message has been sent.

The post thread calls Looper.prepare, builds a Message, and sends it to postHandler, which is delivered on the UI thread. It then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread never ends. The comment even says the thread keeps running. The same pattern appears in several other activities, and they need the same treatment.

I could drop the Looper completely. But the work done before sending may rely on the thread having a Looper, for example by creating a Handler or Toast. I can't rule that out, so I keep Looper.prepare. Instead, I call Looper.myLooper().quit() just before Looper.loop. With the queue already quitting, loop returns at once and run ends.

One edge case: anything posted to this thread's own looper before the quit will not be processed. I also update the comment to match.

A test should check that the message still reaches postHandler on the UI thread, and that the worker thread is no longer alive afterwards.